An Action only lets callers look up one argument by name and read the raw control status. Callers such as the ContentDirectory Browse code and media-server clients need more. They need to walk every argument in SCPD order, read an argument's value directly by name, copy an action that keeps the same service and node, and show the last control result in a readable "code:description" form for logging and errors.

Today Action wraps a service and an action node, keeps per-action data in the node's user data, and offers getArgument(name) and getControlStatus(). getControlStatus() returns a UPnPStatus of code 0 when there is no response. Callers therefore have to dig into the argumentList node themselves to enumerate arguments. They also null-check getArgument before calling getValue, and format status codes by hand. I'll add getArgumentList(), which builds fresh Argument wrappers over each child of "argumentList" and handles a missing list as empty. I'll add getArgumentValue(name), which returns null for an unknown name. For the readable result, getStatusByString() joins getCode() and the new UPnPStatus.getDescription().

The copy constructor reuses the same mService and mActionNode. Argument data probably lives on the shared nodes, so the copy shares argument values rather than isolating them. I'll document that plainly, since BrowseAction builds a new node per call precisely to get independent values. Tests should pin down the following: an empty list when the action has no argumentList, order matching the SCPD, null for a missing argument name, "0:No Response" before any reply, and a value set through one copy being visible through the other.